The slot lambdas in this class take and cast their composer argument to a project-local wrapper type. They also call wrapper-only helpers: a combined should-execute check and a boolean-flagged end-group call. That keeps them tied to the wrapper while the surrounding lambdas, such as the status icon painter and the conditional draw lambdas, move to the standard Compose runtime composer. This class should do the same. It should accept the runtime composer and decide run versus skip with the same flag rules. Groups must stay balanced, and the drawn output must not change.

Today opcodes 0, 1, 2 and 15 cast `left` to `UiComposer`. Opcodes 0 and 1 run `IconDefaults.INSTANCE.draw` when `shouldExecute(flags & 1, (flags & 3) != 2)` is true, and otherwise call `skipToGroupEnd`. Opcode 2 only has the skip branch. Opcode 15 reads the density from `DensityLocals.current(composer)` inside a group and closes that group with `endGroup(false)`. Neither `shouldExecute` nor `endGroup(false)` exists on the runtime `Composer`. Once callers hand in the real composer, the cast fails, so the whole class has to move with its siblings.

For the guard I use the same form the other lambdas now use: `(flags & 3) != 2 || !composer.getSkipping()`. The body runs whenever the low two bits are not exactly 2. When they are exactly 2, it runs only if the composer is not currently skipping. Bit 0 is no longer passed anywhere, so the comment in opcode 0 that says it is passed through probably needs revisiting. For opcode 2 I negate the whole expression rather than push the negation inward. That keeps it visibly the same guard as opcodes 0 and 1, which its comment promises.

`endGroup(false)` becomes `endReplaceGroup()`, matching how the painter and the conditional draw lambda now close replace groups. I still need to check that the start call in opcode 15 is a replace-group start on the runtime composer, so the pair stays matched. The existing comment warns that removing either call unbalances the groups. The `skipToGroupEnd` calls carry over unchanged, since `Composer` has that method. Every caller that invokes these opcodes, and the `IconDefaults.draw` and `DensityLocals.current` signatures, probably need to accept `Composer` as well. Those still need a look.

A test should cover the guard. For opcodes 0 and 1, a draw should happen for flags whose low bits are 0, 1 or 3. With low bits equal to 2, a skip should happen while the composer is skipping, and a draw should happen while it is not. Opcode 2 should skip only in that same case. Opcode 15 should return a `DensityHolder` for the current density and leave the group stack balanced.